In the remark edit dialog, the text the user types is held in a variable called just `s`, both in the confirm click handler and in the callback that runs after the remark is saved. A reader cannot tell what it holds. Give it a name that says it is the remark, so the confirm and save path reads clearly. Behaviour stays exactly the same.

When the user taps `confirmTv`, the handler reads the text of `remarkEditText` into a local named `s`. If `waybillNo` is null or empty, it passes `s` to `onConfirm` and dismisses the dialog. Otherwise it sends a `ModifyWaybillRemarkTask` through `MultiThreadManager`, building `ModifyWaybillRemarkTask.Parameters(waybillNo, s)` and a `ModifyRemarkCallback(s)`. That inner class keeps the same value in a private property, also named `s`. It calls `onConfirm` and dismisses only when `toExtStatus()` is `ApiResult.Success`, and on `ApiResult.Failure` it shows a warning toast. Nothing here is broken. The single-letter name just hides what the value means, and it shows up in two scopes.

I'll rename both the local and the constructor property to `remark` and leave everything else alone. The callback's field is private and the class is inner, so its constructor is probably only called from this click handler. Still, I'd search the project for other `ModifyRemarkCallback(` calls or named-argument use of `s =` before renaming. A separate test isn't needed since behaviour doesn't change. If tests exist, they should still show that `onConfirm` gets the typed text when there is no waybill number, and gets it only after a success when there is one.